The particle wallpaper class is hard to read in places because of meaningless names and bare numbers. The orientation check compares against a literal 2, the colour-code selection uses names like i2 and string_systray, and the tap handler works with f1, f2, f3 and f4. Anyone maintaining the touch-push logic or the tint selection has to decode these before changing anything. I want the code to read clearly, with descriptive names and the platform's named orientation value, and with no change at all in how the wallpaper behaves.

At the moment the wallpaper decides landscape mode in two places, in setup and again in the resize path. Both compare the configuration's orientation field against the literal 2 and pass the result to AppUtils.setLandscape. The value 2 is what Android's Configuration.ORIENTATION_LANDSCAPE stands for, so I can use that constant in both places and the comparison stays exactly as it is. Doing it in both places matters, because if only one spelled out the meaning a reader could think the two checks differ. The change needs an import of android.content.res.Configuration.

The tint selection maps preferences.colorCode values "1" through "4" to fixed integers, and anything else keeps -1, as the existing comment says. The local holding the result is i2 and the string is string_systray, which has nothing to do with a system tray. I'll rename them to tint and colorCode, since the result is stored in Globals.particleTint and the string comes straight from preferences.colorCode. The literal colour values, the equals checks and the -1 fallback stay as they are. I'm not turning the values into hex or named constants. That would be a separate readability choice and would make it harder to check that nothing moved.

In the scroll listener, tap receives screen coordinates as f1 and f2, and these go into wallpaper.point before the camera turns them into world coordinates. Naming them x and y fits the meaning and also matches the libGDX gesture tap signature, so the override still lines up. Inside the particle loop, f3 and f4 are the offsets from particle to touch, touchX minus position.x and touchY minus position.y. They feed both the distance-squared test against 36000 and the atan2 call. I'll call them dx and dy. The order of the arguments is the thing to watch. atan2 takes y first, so it has to become atan2(dy, dx), matching the old atan2(f4, f3). The squared sum can keep its current term order, dy·dy plus dx·dx, which gives the same result. The existing comment about a particle 100 units to the right getting angle π still holds after the rename.

Renaming the locals in one method does not touch any other methods or fields, so the edit stays inside each method. I still need to check the rest of tap and the surrounding code for any leftover use of f1 through f4 further down the loop, because a missed one would fail to compile rather than misbehave quietly. The companion class in another file gets the same treatment in its resize, where i and i1 become width and height. That keeps naming consistent across the two listeners, but it is independent of this file.

I considered going further, for example pulling the colour mapping into a lookup table or replacing the odd camera1.getClass() call and the unused getOrientation() result. I'm leaving those out. They could have side effects or raise questions about intent that go beyond renaming, and mixing them in would make this harder to review as behaviour-neutral.

There is no new behaviour to test. A useful check is that, for colorCode values "1" to "4" and some other value, Globals.particleTint comes out the same as before. A tap at a fixed offset from a particle should produce the same particle angle and velocity. The landscape flag should still follow the configuration's orientation.